The sign-in response creator is hard to read and maintain. It calls SafeParcelReader through single-letter methods such as D, u, m, w, f, C and l, and it types its fields with unclear names like x5.b_2 and C5.S_2. This should read like the rest of the signin.internal parcel code, using descriptive reader calls and the real connection-result and account-data types. That way the field layout and its pairing with SignInResponse's writer can be checked at a glance. Parsing behaviour must stay exactly the same.

Today createFromParcel reads an object header to get the end position. It loops over field headers, taking field 1 as an int version, field 2 as a parcelable built from x5.b_2.CREATOR and field 3 as one built from S_2.CREATOR. Unknown fields are skipped, the end is checked, and a SignInResponse is built. The logic is sound; only the names are the problem. I am renaming the reader calls to validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd. The local types become ConnectionResult and zav, which replace the C5.S_2 import. zav is still an unclear name, but it is the type SignInResponse's constructor will take.

This has to move in step with SignInResponse itself. That class is switching from D5.a_2 to AbstractSafeParcelable, and its constructor now takes ConnectionResult and zav and its getters return them, so the creator's argument types must match or it will not compile. The sibling creators in signin.internal, such as AccountAccessResultCreator, StatusResultCreator and StatusListResultCreator, get the same renaming so the package stays consistent. Other callers of SafeParcelReader's short names probably need a look too. A test should write a SignInResponse through writeToParcel with fields 1 to 3 and read it back through the creator. It should check that version, connectionResult and accountData round-trip, including null parcelables, and that an unknown extra field is skipped without breaking the end check.